Across the app, lookups of views by id still cast their result explicitly, for example (TextView) convertView.findViewById(...) in the map info window of SupplyMapNewModeUI. These casts are redundant, add noise and trigger lint warnings. Clean them up so each lookup relies on the inferred return type, with no change in behaviour.

In the info-window code of SupplyMapNewModeUI, convertView.findViewById is called five times: for tv_shopName, iv_goodIco, tv_goodName, btn_intoShop and the final tv_navigate. Each call is wrapped in an explicit cast to TextView or ImageView. Since the SDK made findViewById generic, the declared variable type already fixes the return type, so these casts are redundant and lint flags them. The same pattern appears in SupplyMapModeUI, MainCategoryUI, PopP, MarketPopP and HomeFindFragment, and I'm cleaning all of them in one pass so the codebase stays consistent.

I drop the casts and keep every declared type and the final modifier exactly as they are, so inference resolves to the same classes. The runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException, now at the assignment rather than at an explicit cast. This depends on the generic findViewById being available at the project's compile SDK, which is probably already the case. I should confirm that before assuming it. No new test is needed beyond the build compiling and the info window still showing the shop and goods text.